Some local variable names in the long-running task service are cryptic or misleading. In the media-scanner notification helper the path array and loop variable have opaque short names, and the two recycle-bin helpers, for removing and for restoring images, call their uuid-to-item lookup map "requiredImages" even though it holds every recycle-bin item. Readers have to work out what each variable holds. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same files scanned, same images removed or restored, in the same order.

notifyMediaScanner copies the incoming ArrayList of file paths into a String array named iar, using a loop variable named os, then hands that array to MediaScannerConnection.scanFile with the application context. Neither name says anything about the contents. The array holds file paths, and the doc comment already notes that an empty list gives an empty array. Calling the array paths and the loop variable path makes the copy self-explanatory.

removeImagesFromRecycleBin and restoreImagesFromRecycleBin follow the same pattern. Each loads all recycle-bin items from Globals.mDatabaseWrapper and builds a HashMap keyed by recycleBinUuid. Then, for each uuid in selectedUuids, it looks the item up and appends it to the images list. The map is called requiredImages, which suggests it holds only the selected images, but it holds every item in the bin. imagesByUuid describes what it really is: an index from uuid to item. I rename it the same way in both methods so they stay parallel and easy to compare.

I am deliberately keeping this a pure rename. I could pull the duplicated map-building and lookup into a shared helper, since both methods repeat it word for word. But that changes structure, and I want this to be trivially reviewable with no risk to the delete and restore paths. For the same reason I leave the lookup logic alone. The unused local item is still computed beside the add call, and a uuid missing from the map would put null into images. Both deserve a separate look rather than being folded into a naming change. All renamed variables are method locals, so no other code needs to change.

Since nothing behavioural changes, any existing tests should pass untouched. A useful test would check three things. notifyMediaScanner passes the paths in list order, and an empty list gives an empty array. Both recycle-bin methods hand the database wrapper, or the internal restore routine, items in the order of selectedUuids.